The static setters that inject fields into NewstandTabbedContainerFragment have names that do not match the fields they assign. setNavigator fills presentationHelper, setConfiguration fills settings, setSettings fills configuration, and setComponent fills layoutHelper. This misleads anyone reading the injection code and makes it easy to wire a dependency into the wrong field. Each setter's name should describe the field it assigns.

Right now the field-setter class pairs names and targets badly. setNavigator assigns the LayoutMetrics to presentationHelper. setComponent assigns the LayoutHelper to layoutHelper. Worse, setConfiguration takes a ConfigurationView and writes settings, while setSettings takes an AppConfiguration and writes configuration. So the two names are effectively crossed. The assignments themselves are correct; only the names lie. setPresenter and setBroadcastManager already line up with presenter and localBroadcastManager, so I leave those alone. I rename the other four to match their fields: setPresentationHelper, setSettings, setConfiguration and setLayoutHelper. I keep each method body and parameter type as it is, so behaviour does not change.

The swap is the risky part. setSettings and setConfiguration trade names, and their parameter types differ. A caller left on an old name gets a type error instead of silently injecting the wrong thing. injectNewstandTabbedContainerFragment in AppComponentImpl has to move to the new names in the same step. Any other callers, including tests or generated code, probably need a look too. A test should assert that, after injection, settings holds the ConfigurationView and configuration holds the AppConfiguration.